In the packet-wise report test class, two tests (`rngIssuesAndDailyTransactions` and a later one that also posts a lone RNG issue) each contain the same dozen-line block. The block builds an RNG issue of the gold beads with a diamond clubbed on it and posts it. The copies differ only in document number and date. This makes the tests harder to read, and any change to how that fixture is built has to be made twice and can drift. The wanted outcome is one shared fixture for this scenario that both tests use. Test behaviour and assertions stay exactly as they are.

Two tests set up the same scenario. Each builds an OUT packet with `packet(doc, 1, TransactionType.OUT, 5, 201, 1, 5, date)`, sets its batch code to `batchOf(gold)` and tags it "RNG". Each then creates or updates item 301, "Diamond", with sub-type 5 through `generic.update`. Each builds a stone line with `InventoryMovementServiceTest.line` for two pieces and one gram, with `EntryClubPosition.STONES`, voucher type 5, the same date, tag "RNG" and an emptied sub-movement set. Finally each posts both movements together through `movements.generateInventoryEffectForVoucher`. The first test uses document 4 on 13 April 2026 and the second uses document 5 on 14 April 2026. Nothing else differs.

The cause is plain copy-paste. The second test needs the same clubbed-diamond issue as the first, next to an extra standalone RNG packet. Because the two copies already match apart from the document number and date, a private helper that takes those two values captures the whole difference. I will call it `rngWithDiamond(int doc, LocalDate date)`. I also considered moving the setup into a `@BeforeEach` or a shared field. That would not work: only these two tests need the scenario, and they need it with different document numbers and dates, and in the second test after the lone packet is posted. A parameterised private method keeps each test's posting order visible where it happens.

One detail needs care. The diamond item master is updated inside the helper, so a test that calls the helper twice would update item 301 twice. That is harmless, because `generic.update` with the same values should be idempotent. It also matches what each test does today, since each test updates the item once before posting. I keep the item setup inside the helper rather than splitting it out, so a caller cannot forget it. The ordering matters in the second test: the standalone `alone` packet is posted first and the diamond issue second. The helper call has to go exactly where the inline block sits now, so the daily transaction ordering the assertions depend on does not change.

The helper reads the instance fields `gold`, `generic` and `movements` and the existing `packet` and `batchOf` helpers, so it belongs as an instance method at the bottom of the class. I will give it a short doc comment saying it posts document `doc` as an RNG issue of the gold beads with a two-piece, one-gram diamond clubbed on them. A reader then does not need to open the helper to follow the expected rows. No production code changes, and the imports used (`ItemMaster`, `EntryClubPosition`, `LinkedHashSet`, `Masters`) stay in use, so nothing has to be removed.

For verification, the existing assertions are the specification. The first test expects the "Gold Beads pcs=1.0", "   Diamond … cstnPcs=2 cstnWt=1" and "Document Total" rows. The second test expects the combined pcs=2 rows at indexes 0 and 2. If the helper reproduces the old setup faithfully, both tests should pass unchanged, and a mismatch in document number, date or tag would show up straight away as a failed row comparison. I will not touch any assertion strings, so the assertions themselves confirm that behaviour is preserved.

I will also check that no other test in the class repeats this block with small variations, such as a different stone weight. If one does, the helper might need another parameter. From what the two tests share, document and date are enough.